Item click handlers across the app cast adapter data to BaseLicense (or RecommendBroker, Share, MyLicense) by hand, with comments warning the cast throws on other types. Adapters and responses should carry their element types, so taps read typed items directly and mismatches surface at compile time.

In RecommendLicenseActivity the item click listener takes adapter.data[position] and casts it to BaseLicense before reading license.id for startProductActivity. A comment there admits that any other element type throws at runtime. The same pattern recurs in RecommendActivity, DealActivity, FocusActivity, BrokerManagerActivity, BrokerDetailActivity, MyLicenseActivity and LicenseItemClickListener, along with casts of response data to Share and MyLicense. The cause is probably that the shared adapter, and some response wrappers, expose data as an untyped or Any-like list. I could keep the casts and switch them to safe casts, but that only swaps a crash for a dead tap.

Instead I'm giving the adapter and the response a concrete element type, so the plain data[position] is already the right type. Then the casts, their warning comments and the unused BaseLicense import all go, and other call sites need the same cleanup. The adapter and observable changes happen in files I'm not touching here, and I need to confirm their generics line up. A test should tap an item and check the right id and product type reach startProductActivity.